The SMS-code sending flow in the payment verifier is hard to read. Constructor parameters carry cryptic names (btnSend, uCode, payInfo, cb, stat) that differ from the fields they fill. The static countdown timer is named "verifier". Names should match their meaning so the flow can be maintained, with behaviour unchanged.

The SendCodeTask constructor takes btnSend, uCode and payInfo and assigns them to the fields sendButton, codeInput and transaction. Because the names differ, the assignments carry no this. qualifier, so the reader has to map each parameter to its field by hand. CountdownStarter has the same problem with cb and stat. The static PayVerifier.verifier actually holds an SmsCountdownTimer, which CountdownStarter starts and OptCancelClickListener cancels, so "verifier" misleads. I'll name the parameters after their fields and use this.-qualified assignments. I'll rename the static to countdownTimer rather than only adding a comment, because every use site then reads correctly.

This is a pure rename and must not change behaviour. Every reference to PayVerifier.verifier has to move to the new name, including the declaration in PayVerifier and probably other call sites beyond the two listeners. Otherwise compilation fails. Nothing new needs testing. The existing flow, where the timer starts on status 1 and cancelling the dialog stops it, should behave exactly as before.